The scan-result dialog and the other screens that build dialogs with the widget library currently refer to its dialog and builder through short, unclear names such as `w` and `x_2`, with one-letter calls like `B`, `I`, `J` and `a`. Nobody can tell which call sets a button, a message or a title without checking the library. The library now offers `VDialog` and `VDialogBuilder` with descriptive methods. Every dialog should be built through those names. Each dialog must look and behave exactly as it does today, with the same buttons, callbacks and reporting, so the code can be read and maintained safely.

`ScanResultDialog.initVDialog(type)` builds one dialog for each scan-result type. The loading case uses `x_2(context, -1)` with a loading layout call `G(...)` and a single Cancel button that reports `dialogCancel`. Every other case uses `x_2(context, -2)`. It sets a title with `D(...)` and a message with `I(...)` for a resource id or `J(...)` for a string. It adds a positive button with `B(...)` and sometimes a negative one with `w(...)`. Finally `a()` turns the builder into a `w` dialog, and that dialog lands in `scanResultDialog`. When no type matches, the builder stays null and the method returns null.

Nothing here is broken at runtime. The problem is readability. `w` is both the dialog type and the negative-button method, and `B`, `I`, `J`, `G` and `a` say nothing about what they do. The library exposes `VDialog` and `VDialogBuilder` with `setPositiveButton`, `setNegativeButton`, `setVigourMessageFirst`, `setVigourLoadingLayout` and `create`. I map each old call onto its named counterpart. `B` becomes `setPositiveButton` and `w` becomes `setNegativeButton`. `I` and `J` both become `setVigourMessageFirst`, one overload taking a resource id and the other a string. `G` becomes `setVigourLoadingLayout`, and `a()` becomes `create()`. I considered a local typealias or a thin wrapper, but that adds yet another name to learn and still hides the library's real API. Renaming the call sites directly is simpler and matches how the other screens are moving.

I have to keep the callback wiring exactly as it is, because several cases wire the buttons in ways that look backwards. For `SCAN_RESULT_NET_NOT_CONNECT` and `SCAN_RESULT_NET_ERROR`, the "set network" positive button reports `dialogCancel` and the Cancel negative button reports `dialogConfirm(mType)`. The guardian-failure case sends `reportGuardianFailureClickExposure("1")` on positive and `"2"` on negative. It also reports the exposure while the dialog is being built. Only the method names change; every lambda body stays untouched. The `D(...)` title calls in this file stay as they are. I should still confirm they resolve against `VDialogBuilder`.

A few edge cases need attention. `msg` is nullable and goes to `setVigourMessageFirst` in the different-group case, so I need to check that the string overload accepts a nullable value the way `J` did. The show-time actions call `getButton(DialogInterface.BUTTON_POSITIVE)?.setDrawType(1)` on `scanResultDialog`, so `VDialog` must still offer `getButton` returning something with `setDrawType`. The null result for an unmatched type has to survive unchanged, because the class relies on it to make later calls no-ops.

The same rename reaches beyond this class. `GuardFragment`'s password tip dialog, `ChildAccountDevicesAdapter`'s effective and stop-guard dialogs, `TimeManagerUsageView`'s usage-rule tips and `PermissionDialog` all import `w` and `x_2`. Each one needs its field types, imports and builder calls switched over. The adapter relies on `isLoadingDialog()` and `isShowing` on the stored dialog, so those must remain available on `VDialog`. There are probably more callers, so a project-wide search for the old imports is part of the job.

A test should build the dialog for each type and check a few things. Unmatched types should still return null. The loading dialog should have exactly one button that reports `dialogCancel`. The network cases should keep their inverted positive/negative callbacks. The guardian-failure case should report exposure on build and the right click codes on each button. For the message-bearing types, the message text should equal the resource or string it had before.